In the cafe list adapter, the title and description text sizes are set with a bare numeric unit code of 2. The code only makes sense because of a nearby comment. It should state the scaled-pixel unit by its framework name, so the intent is clear and cannot be misread. Visible behaviour must stay the same.

When CafeAdaptor builds a new row view, it fills the holder and calls setTextSize on cafeTitle and cafeDesc. Each call passes the literal 2 as the unit, along with CommonUtils.getFontSize(this.context). A comment explains that unit 2 is sp, so the size follows the user's font scale. A reader has to trust that comment. A magic number like this is easy to change by mistake to 1 (dip) or 0 (px), and the text would then stop scaling with the font setting.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, whose value is 2, so the rendered size stays the same. The comment still fits. Only these two calls change, and the recycled-view branch is untouched. A test could inflate a row and check that the TextView size matches getFontSize scaled by the display's scaledDensity.